The ad partners dialog, along with the other consent dialogs, does not build against the public AndroidX dialog, fragment and RecyclerView APIs. It reaches into unclear internal members of the dialog builder, the fragment and the fragment manager, and it builds its list layout manager from a bare number instead of a context. It also still reads typefaces under the helper's old names. The dialog should compile against the documented APIs and keep its current behaviour: cancelable, shown under a fixed tag, skipped once state is saved, with styled title and buttons.

Right now `AdPartnersDialog` sets its content view by writing to `dialogBuilder.a.n`, builds the dialog with `dialogBuilder.a()`, and marks itself cancelable by assigning the `cancelable` field and reading the `dialogInstance` field directly. `show` checks `manager.J()`, and the list gets `new LinearLayoutManager(0)`. None of these names say what they do. `LinearLayoutManager` needs a `Context`, so the integer argument is simply wrong. The intent of each call is still clear from the surrounding code and comments, so I can swap in the public equivalents: `setView`, `create`, `setCancelable(true)`, `getDialog()`, `isStateSaved()`, and the `context` that is already in scope for the layout manager.

Going through the public setter instead of poking the fields keeps the fragment's own bookkeeping consistent, so I prefer that over keeping direct field access. `getDialog()` can return null before the dialog exists, and the existing null check already covers that. The early return in `show` when state is saved stays the same, and so does the fixed "AdPartnersDialog" tag.

The typefaces change with the helper. The title and the button helper used `titleTypeface`, which now becomes `typefaceRegular`. The same mapping appears in `AboutMcpDialog` and `UnsavedDataDialog`, and there and in `PartnersAdapter` `textTypeface` becomes `typefaceBold`. The null checks around `setTypeface` stay. I still need to look at `McpViewHelper` to confirm which font each field now holds. A test should check that the dialog and fragment end up cancelable, that `show` does nothing once the manager's state is saved, that the list gets a vertical linear layout manager, and that the title and buttons pick up the helper's typeface when it is set.